In SessionManager, the constant that holds "Level 1 Hands" is named as if it were a preference key, but it is really the fallback value returned when nothing has been saved. The name misleads readers, especially next to the nearby key constant whose comment already warns about key/default confusion. Please give it a name that says it is a default.

Right now KEY_SELECTED_LEVEL holds the string "Level 1 Hands", and getCbState passes it to prefs.getString(CB_INFO, ...) as the default argument. The real key there is CB_INFO, so the KEY_ prefix is simply wrong. It sits next to a constant whose Javadoc already has to explain that it is used as the key itself, not as a default, so the two are easy to mix up. Renaming it to DEFAULT_SELECTED_LEVEL makes the name match its use. The value stays the same, so stored preferences and what the method returns do not change.

The constant is public static. Any other class that refers to KEY_SELECTED_LEVEL would stop compiling, so I still need to search the project for uses and update them. I could keep a deprecated alias, but a clean rename is simpler if the search finds no outside callers. A test should check that getCbState returns "Level 1 Hands" when nothing has been saved.